The package purchase flow in the facility-choice screen still logs through the project's own AppLogger. It also uses a null-check helper from a runtime package rather than the Kotlin standard one. The rest of the app is moving to Timber for logging and to kotlin.jvm.internal.Intrinsics for these checks. While this callback keeps the old dependencies, that logging path can't be retired, and its "PackageDetail=" debug lines don't go through the same trees, tags and release filtering as everything else. The purchase behaviour, both with and without a coupon, has to stay exactly as it is.

ChooseFacilityResultCallback handles the payment result for two launchers: a plain one and one with a coupon. On the success path, each builds a PurchasePackageParams from the amount, the payment method type, and either null or the fragment's couponCode. Each then logs "PackageDetail=" followed by the fragment's paymentMethodRouter through AppLogger.INSTANCE.log, and calls purchasePackage on the view model. The file also imports Intrinsics from a runtime package. The files being migrated alongside it have all moved to Timber, and two of them to kotlin.jvm.internal.Intrinsics. This one is just a straggler.

The fix is to swap the logger and the Intrinsics import. I'll keep the local-variable shape, taking Timber.Forest into appLogger and appLogger2, because that matches DoctorAdapter and FragmentCallbackDispatcher. I could call Timber.d statically, as PaymentResultCallback does, but keeping the locals keeps the edit small. Timber.Forest exposes the same d method either way. The log level becomes debug. That fits this message, which is diagnostic output and not user-facing. I still need to check whether AppLogger.log had a different level, but release builds probably plant no debug tree, so these lines will drop out there.

Nothing else in the branches changes. The params, the coupon handling, the two ChooseFacilityFragment$paymentActivityLauncher callbacks and the comment about leaving the progress bar visible all stay as they are. I should confirm that every Intrinsics call in this file uses a method name that exists on kotlin.jvm.internal.Intrinsics, such as checkNotNull or checkNotNullParameter. The import swap alone won't compile if the old helper had other names, the way PaymentResultCallback's e_2 calls did. Once the remaining files stop importing AppLogger, it may be possible to delete it. That's a separate step.

A test should check that a Success result still calls purchasePackage with the expected PurchasePackageParams, with a null coupon for the plain launcher and the fragment's couponCode for the coupon launcher. It should also check that a planted Timber test tree receives a debug message starting with "PackageDetail=".